The sensor layer's types have been consolidated and renamed. The SDK's main entry object still refers to the old reader, file-reader, guard and deferred-feature types, so it no longer lines up with the rest of the code. Other parts of the SDK, such as the spatial manager and the building and region localization code, now read the active sensor reader as a plain property on this object, and this file does not support that. The entry object should use the consolidated types and expose the reader the way those callers expect. Behaviour must stay the same: the same idle checks, the same feature mask, and the same choice between the file reader and the device reader.

Today this object leans on four pieces of the old sensor package. `StateGuard.verify()`, pulled in through an imported `verify` extension, guards `shutdown`, `setProfile`, `resetProfile`, `setConfigParameter` and `setBackgroundMode`. `SensorReader.deferredFeatures` holds the requested feature bit mask; `init` resets it to 0 and the feature-request method folds the types into it. `setSensorFile` builds a `FileSensorReader(filename, mockLocation, fastForward)`. And `getSensorReader()` is a function that returns `sensorFile ?: SdkEnvironment.sensorReader`.

The rest of the SDK has already moved on. `SpatialManager`, `Building` and `Region` call `Feature.assertIdle()` or `Feature.start(...)` and read `SelroLix.sensorReader` as a property. They then call members like `awaitReady`, `runWhenReady`, `queue` and `listeners` on the `SensorHub2` type. So this file has to switch to the same names: `Feature.assertIdle()` for the guard, `SensorHub2` for the reader type, `LocationWorker` for the file-backed reader, and `SensorHub2.counter` for the mask. The mask field name reads oddly, but I keep the semantics: `init` still zeroes it, and the fold still ORs the bits the same way.

For the accessor I turn `getSensorReader()` into `internal val sensorReader: SensorHub2 get() = ...`. The other option the code suggests is to keep the function and rewrite every caller to `getSensorReader()`. But the callers are already written against property syntax, so changing one declaration is simpler. The property must use a custom getter, not an initializer. `sensorFile` changes whenever `setSensorFile` runs, and an initialized `val` would capture whichever reader existed when the object was first touched. With a getter, each access resolves freshly, just as the function did. The function and the property getter would probably also clash on the JVM, so the old function has to go rather than sit alongside.

There are a few type details I need to confirm. `LocationWorker` has to be assignable to `SensorHub2` for the elvis expression to compile. `SdkEnvironment.sensorReader` has to be typed as `SensorHub2` as well. I also need to check whether `Feature.assertIdle()` throws the same exception family that `StateGuard.verify()` did, since `shutdown` and `setConfigParameter` declare `@Throws(MdkException::class)`. In `shutdown`, the guard stays ahead of logging and `disposeCore`, so a busy SDK is rejected before anything is torn down.

Beyond the imports, I need to search the project for any remaining `getSensorReader()` calls and for any other uses of `StateGuard`, `FileSensorReader`, `SensorReader.deferredFeatures` or the `verify` extension. Whatever the files I haven't opened still reference, I update in the same pass. The KDoc `@return` on the accessor should name the new type too.

Tests should pin down the following:
- With no sensor file set, `sensorReader` returns the environment reader.
- After a valid `setSensorFile`, it returns the file-backed reader, and the next access reflects the change without any re-initialization.
- The feature-request method produces 0x140 for WIFI plus GNSS, as its comment states, and produces 0 for an empty list.
- An unsupported type leaves the previous mask in place.
- `init` resets the mask to 0.
- Each guarded call throws while localization is active and proceeds when the SDK is idle.